The record type for an arrow-dance song carries a meaningless name. That name shows up wherever the song list or a single song is read off the wire: in the stadium reply handlers, in the rhythm screen, in the result list, and in the grouped score record. A reader of onExList or of the game-start handler cannot tell what the type holds without opening it. The type should have a name that says it is a dance song, used the same way everywhere. Nothing about how songs are read or played should change.

The stadium replies read song data in two places. onExList reads an array of these records and copies it into a typed array before it goes on to the current screen. The game-start handler reads one record and splits its description into rows of arrows on the type's static SEPARATOR. The cryptic class name hides all of this. A comment has to explain it each time, and a second class with the same short name would be easy to confuse with it. The class itself is a plain record: an id, a float, two strings and four ints, with SEPARATOR being no part of what goes over the wire.

I am renaming the class outright rather than wrapping or subclassing it. A subclass would leave the old name in every import. The class is a Streamable that ObjectSerializer looks up by Class object, so every reference has to move together. That covers the import here, both readObject calls and their casts, the SEPARATOR uses here and in RhythmScreen, ResultListScreen.setItems, and Group's field and cast. Group also loads the class by the string "unnamed.ex" through Class.forName. The compiler will not catch that one, so it has to be changed by hand to the new name, or Group's info read breaks when it runs. Other string lookups may exist elsewhere, so I should search for the old name as a string too.

Nothing changes on the wire, so there is little new behaviour to pin down. A useful check is that a serialized song list still reads back into DanceSong instances, including through Group. Another is that a description split on SEPARATOR still gives the same rows.